The course lessons, course detail and teacher screens still use the old back button from the design package, so their back control differs from the shared arrow-style button used elsewhere. They should all show that shared arrow button for a consistent look, and it should still navigate back.

Today `CourseLessonsScreen` opens its column with `BackButton(onBack)` from `app.ui.design`. `CourseDetailScreen` and `TeacherScreen` do the same. I want these screens to use the arrow button that lives in `app.state.ButtonsKt`. The other screens that still import `BackButton` also need a look. Once nothing references the old button, it may be removable, but I'll confirm that before deleting it.

The new call is `ButtonsKt.ArrowButton(onBack, null, 0L, currentComposer, 0, 6)`. It passes the composer, a changed-flags value of 0 and a defaults mask of 6 explicitly, so it needs `androidx.compose.runtime.currentComposer` imported. This call form is unusual. My reading is that the mask of 6 probably leaves the second and third parameters at their defaults, but whether that holds depends on `ArrowButton`'s signature, which I still need to check. I'll keep the call identical on all three screens so they behave the same.

The button sits before the `detail == null` check, so it must stay visible during loading and in the error state with retry. A test should confirm that tapping the arrow calls `onBack` in both the loaded state and the null-detail state on each screen.